The flag reads and provider returns across the ads code are cluttered with explicit casts: `(Boolean)` or `(Long)` around every storage lookup, and a cast around every `Preconditions2.checkNotNullWithMessage` result. The flag definitions and the null-check helper already carry their types, so these casts add noise, hide whether the typing is sound, and make each flag check harder to read. I want them gone where the compiler can infer the type, with no change in which signal sources are added, how timeouts are applied, or what the providers return.

In `BidderSetFactory.get()` every optional signal source sits behind a check of the form `((Boolean) GlobalServices.getStorage().get(AdFlags.FLAG_X)).booleanValue()`. These cover `FLAG_AD_ID`, `FLAG_INDEXING`, `FLAG_ATTESTATION`, `FLAG_CACHE_STATE`, `FLAG_TIMEOUT`, `FLAG_SIGNALS` and `FLAG_DECODER`. `TIMEOUT_MILLIS` is read the same way with a `(Long)` cast. The final `ProducerCollector<JSONObject>` is cast back out of `Preconditions2.checkNotNullWithMessage`. `AdIdBundleProvider` already calls `get(flagDefinition).booleanValue()` on a `FlagDefinition<Boolean>` with no cast, so the storage lookup evidently returns the flag's type parameter. The casts are redundant. The null-check helper is probably generic in the same way and returns its argument's type, which is what lets the casts on provider returns go.

The fix is to drop the casts and let inference do the work. It is not to add typed convenience getters per flag or to change the storage API, because the existing typed signature already covers this. I am doing the same sweep in the related files, including `FirebaseBridge`, `ExecutorSetFactory`, `BitmapDecoder` and several `Provider3` factories, so the style is consistent. Any place where inference does not fit stays as it is. `ExecutorSetFactory` keeps its `(Set)` cast around the ternary of `Collections.singleton` and `Collections.emptySet`. I still need to check that each flag constant is declared with the right type argument, for example that `TIMEOUT_MILLIS` is a `Long` definition, `MIN_ADS_MODULE_VERSION` and `EXECUTOR_POOL_SIZE` are `Integer` definitions, and the `FLAG_*` constants are `Boolean` definitions. Otherwise the `booleanValue()` calls will not compile.

Runtime behaviour should not move. The compiler still inserts the type check when a generic result is used. A null flag value still throws on `booleanValue()` or `longValue()`, as the comment in `ExecutorSetFactory` notes. The timeout wrapping still depends on `FLAG_TIMEOUT` and still builds a `TimeoutProvider` from the location source, the timeout value and `scheduledService`. The comment saying the `ProducerCollector` constructor never yields null remains true, and the null-check message text is unchanged.

Testing mainly means the code compiles cleanly without unchecked warnings at these sites. A test of `BidderSetFactory` should still pin down that each flag, on or off, adds or omits exactly its source. It should also check that with `FLAG_TIMEOUT` set, the location source is wrapped using the configured millisecond value. The provider factories should still return non-null instances of the expected type.